Tapping a tab in the bottom navigation bar of the two-level screen does not update the shared tab state, and a tab change coming from elsewhere does not highlight the matching bottom item. The bottom bar and the view model's current tab should stay in sync both ways, so swiping between pages stays enabled only on the first tab.

Right now TwoLevelActivity observes viewModel.getData() and turns that tab index into updateCanScroll(tab == 0). Scroll permission then drives viewPager2.setUserInputEnabled. Nothing in this activity feeds bottom-bar selections into the view model, and nothing marks the bar's item when the index changes. So a tap on binding.bottomNavigationView probably never reaches updateData, and the pager's swipe lock goes stale. I'll add an item-selected listener that finds the tapped item's index by walking the menu and calls viewModel.updateData(i). Then the existing observer also calls setChecked(true) on menu item tab, which keeps the bar correct when the index is set from somewhere other than a tap.

The listener returns true so the bar shows the selection. Feeding the observer back into setChecked should probably not loop, since setChecked on a menu item shouldn't fire the selected listener, but that is worth confirming. The observer also assumes every index in getData is inside the menu's bounds. A test should check that tapping item 0 enables pager swiping and tapping another item disables it, and that calling updateData directly checks the right bottom item.